The tools grid and the list on the "me" tab show the wrong labels and icons once their views are reused. When a cell or row is recycled, it keeps the content from its first position instead of showing the content for the new one. So scrolling or re-laying out these screens mislabels entries, and a user can tap "设置" thinking it is something else. Recycled cells and rows should always show the label and icon for their current position.

Both ToolsGridViewAdapter and ListItemAdapter set the text and image inside the convertView == null branch only. When getView is handed a recycled view, it returns that view untouched, still showing whatever position first inflated it. The fix is to inflate only when there is no convertView, and to set the TextView and ImageView every time. The badge in ListItemAdapter needs care. The BadgeView is attached to the text view, so attaching one on every bind would stack badges on a reused row. I keep it limited to freshly inflated rows that carry "喜爱" while the favor count is positive. This still leaves a stale badge if a badged row is recycled for another label, or if the count changes after inflation. That gap is worth a later look, but it is a separate problem from the mislabeling.

In the MainActivity test I want to pin the recycling directly. I call the grid adapter's getView for position 3, passing the grid's first child as convertView, and expect "写字板". Then I switch to tab 3, idle the looper, and ask the me list for position 1 using its first row, expecting "设置". This needs the GridView and ListView imports.